The telecom login flow writes the phone's full IMSI (subscriber ID) into the log at an elevated log level. A persistent, device-identifying value should not end up in logs. The log should still show whether a subscriber ID was obtained, so the SIM-based login path can be diagnosed.

In TelecomLogin, once the device passes the telecom-mobile check, the code reads getSubscriberId() from TelephonyManager, calls LogUtil.setLevel(5), and logs "imsi=" followed by the raw value. That puts the subscriber's identifier into whatever LogUtil writes to. It happens on every login attempt that reaches this branch. The only thing the rest of the method uses the value for is the null check that picks SMS-code login. So the log only needs to say whether the ID is present. I could mask part of the IMSI or hash it, but either still leaks a stable per-device value, and the diagnostic need is just presence.

I'll log "imsi available=" with subscriberId != null. I'll keep the setLevel(5) call as it is and update its comment to match. A null subscriber ID now logs "false" instead of "imsi=null", and the branching is untouched. I won't change LogUtil itself. A test should mock TelephonyManager with a real and a null subscriber ID. For each case it should check that the logged text never contains the ID and records the right boolean.